In DialogDefSpecComponent, the two lookups of a DialogDef by the current object's id wrap their em.find results in explicit casts that do nothing. They add noise and can trigger redundant-cast warnings. The code should read cleanly with the lookup behavior unchanged.

Two methods look up a DialogDef with em.find(DialogDef.class, currentObject.getDialogId()) and cast the result to DialogDef. One of them is findManagedObject. The other is the method that ends a few lines after line 116. JPA's EntityManager.find is generic and returns the type named by its Class argument, so passing DialogDef.class already yields a DialogDef. The cast is redundant, probably from an older non-generic style. I drop it in both places and keep the assignment to a local DialogDef. That is the narrowest fix, and it leaves each method's structure and return untouched.

Behavior is identical. The same id drives the lookup, and a missing row still gives null. Both methods ignore their argument and use currentObject, as their comments note. That quirk is worth a separate look but stays as it is here. Nothing else needs changing, and existing tests should pass as before. A test could confirm that findManagedObject returns the entity matching currentObject's dialog id.